Several presenters and screens copy collections into lists by calling an unclear helper, c1.o.e_2, whose name says nothing about what it returns. Readers cannot tell whether they get a read-only copy or a mutable one. Each call should state its intent plainly, and behaviour must stay the same.

In TinViewModel, two places build an ArrayList and turn it into a List through c1.o.e_2.d. One is the return of a method that collects strings. The other builds the countries handed to ShowCountriesAction. Elsewhere the same helper has an overload, e_2.a. With a single Collection it gives the mutable list that TinActivity stores in countryAdapter.countries. With an Iterable and a count it is used on GOAL groups in DashboardCardsMapper. From the call sites, d probably copies into a read-only List. I replace d with kotlin.collections.CollectionsKt.toList and add the import. CollectionsKt is the standard library entry point the code already uses for plus, so I prefer it to writing a local helper.

The mapping has to be exact at every site. Each d becomes toList. The single-argument a becomes toMutableList, because the adapter and the dashboard code go on to mutate the result. The two-argument a becomes take with the same argument. Swapping a and d would break mutability, so this still needs a check. A test should pin down that the TinViewModel results keep the same elements in the same order, and that the adapter's list can still be changed.